The click listeners on the previous and next buttons in NatrualSpellFragment4, and the actions they pass along, have opaque generated-looking names like ...OnViewCreatedInlinedPreventDuplicateClickDefault7/8 and ...OnViewCreated10Action/11Action. Readers cannot tell which class does what. Their names should say what each one does, with behaviour left unchanged.

Today onViewCreated wires tvPrevious and tvNext to listener classes named only by a running number, NatrualSpellFragment4OnViewCreatedInlinedPreventDuplicateClickDefault7 and ...Default8. Each takes the target view, the 500 ms interval and the fragment. Each calls model.reciteLearnInfoEditMark with the selected content and an action, ...OnViewCreated10Action or ...OnViewCreated11Action, and the action does the actual step back or forward. The numbers say nothing about which button a class serves, which makes the code hard to read and easy to mix up.

I'm renaming them by role. The listeners become NatrualSpellFragment4PreviousClickListener and NatrualSpellFragment4NextClickListener, and the actions become NatrualSpellFragment4PreviousWordAction and NatrualSpellFragment4NextWordAction. Constructor arguments and bodies stay exactly the same, so this is purely a rename. I still need to update the files for the action classes and any other references the compiler turns up. A test only needs to confirm that previous and next still save the mark and move the selection the same way as before.